The RestClient sample that queries the FindDependencies service and splits the returned applications into publishers and subscribers is harder to read and maintain than it needs to be. The subscriber buffer's name is misspelled. The endpoint string is wrapped in a needless constructor call. The result loop uses a raw iterator with a manual cast, which draws compiler warnings and hides the element type. The cleanup should leave the request sent, the publisher/subscriber split and the printed output exactly as they are now. The same cleanup should be applied to the other copy of this client.

Right now main builds a request, posts it, and walks res.getContentobj() with a raw Iterator. It casts each element to FindDependencySubRes and appends getAppName() to either publishers or subsribers, depending on whether getDirection() equals "Publisher". The URI is built with new String(...), which only makes a redundant copy of a literal. None of this is broken at runtime. The raw iterator forfeits type checking, the cast is noise, and the misspelled buffer name is easy to mistype again later.

I'll rename subsribers to subscribers at every use: the declaration, the length check, both appends and the final println. I'll assign the URI literal directly. I'll type the iterator as Iterator<FindDependencySubRes> so next() needs no cast. That assumes getContentobj() returns a collection typed to FindDependencySubRes; probably it does, but I need to confirm the declared return type still compiles without an unchecked warning. I'll keep the while loop rather than switching to an enhanced for. The goal is a minimal, behaviour-preserving tidy-up, and the loop shape matches the other RestClient copy, which gets the same edits.

Behaviour must stay identical. Any direction other than exactly "Publisher" still counts as a subscriber, and a null direction still throws NullPointerException, so the existing comment stays accurate. The printed label "SUBSCRIERS" is output text, so I leave it alone to avoid changing what readers or scripts see. A check should pin down that, for a mixed response, the printed publisher and subscriber lists are unchanged and semicolon-joined in iteration order.